ReflowableControl's tests cover only opening a book and paging, and several visible behaviours are missing or broken. The state listener is never told BUSY when a chapter starts loading. The Curl transition draws blank pages because no page image is ever supplied. There is also no public way to register a VideoListener.

Tests are wanted for the rest of the control's surface: look settings, transitions, taps and links, video, bookmarks, rotation lock, immersive mode, scripts, the licence and the version. Tests also need to set the look before the first load and to run the control inside an Activity.

Today the test helper builds a ReflowableControl on the application context, lays it out at 1000x1600 and lets it load in one call. That makes two things impossible. Anything configured through setFont, setLineSpacing, the colours or setHorizontalGapRatio only lands after the first chapter is already injected. And nothing that needs a real Activity, such as rotation lock or immersive mode, can be exercised. I'll split the helper: create builds the control with the host's listeners on a given Context, and a static layout lays it out to trigger the load. The existing open in this test becomes create followed by layout, so the older tests keep their meaning. Taps move into a static helper taking any BookView and any coordinates, so the bookmark corner at 990,10 can be hit as easily as the page edge. Teardown calls onDetachedFromWindow instead of reaching into rc.server. That tears the control down the way a real view would, and it covers more than the server.

Writing the look test exposes the first gap. When a chapter starts reloading, BookView sets isReloading, pageLoading and disables touch, but it never calls changeState. A state listener sees NORMAL without a preceding BUSY. I'll add changeState(State.BUSY) there and expect exactly BUSY then NORMAL for one chapter delivery.

Curl is the bigger gap. updateCurlPages only sets the curl index and invalidates, and getFrontBitmapByCurlIndex returns null, so the curl has nothing to show. I'll have it snapshot mainWebView into a bitmap of the view's size, erased to backgroundColor first, and store it in pageCache at pageIndex+1. Curl pages 0 and the last one stand for the neighbouring chapters, which is why the count reported for eight pages is ten. The front bitmap comes from that cache. I'll leave the back bitmap null and let CurlPageProvider tint the front or show the background.

The snapshot must run on the main looper, so calls from other threads get reposted through delayedPoster. It must also skip a zero-sized view. Right after gotoPage the web view hasn't redrawn yet, so in Curl mode I'll start a sync task that takes the page again on a 300 ms timer. I considered snapshotting once synchronously, but that would capture the old page. The auto-turn path also needs an autoCurling flag set when a curl is started programmatically and cleared in movedToNext and movedToPrev, so a finished curl isn't mistaken for a user drag. The test asserts that neither curlView.isDragging nor curlDragging is left set.

For links and video, a single Proxy implementing both ClickListener and VideoListener records every call in order. Its ignoreLink returns true only for URLs containing "ignore". That pins several behaviours at once. An ignored link is swallowed. An external link reaches onLinkClicked. A linear="no" chapter goes to onLinkForLinearNoClicked with its bare href. An image event decodes its src. A chapter link with a #fragment loads the chapter and reports. Full-screen video enters and exits, and the hide callback fires. This needs a public setVideoListener on BookView, which users must call by that name.

The look test should check the injected script fragments: font-family with the font URL on rc.port, size, line height, both colours, and padding from the gap ratio. It should then check that changeFontSize repaginates and keeps the relative page, landing on 4 after going from 4 pages to 8. Slide should go through slideTo after 15 ms of idling. The remaining tests cover four things. A bookmark tap reports the shown page without moving. Rotation lock toggles between SCREEN_ORIENTATION_LOCKED and UNSPECIFIED, and immersive mode sets the sticky flag. executeScript returns an answer, and with a 50 ms jsTimeout returns null when unanswered. Finally, isLicensed stays false in the test setup and getVersion matches Setting.getVersion.